The JSON parser mishandles several ordinary inputs. Escape sequences such as \n, \t, \b, \f and \r in string values come through unchanged instead of becoming the real characters. Array elements are split at any comma or closing bracket, even inside a quoted string, so values like "a,b" or "x]" are broken apart. When a field holds an array of objects, only the first object's keys are read. A string value with whitespace before its opening quote is not seen as quoted. Documents produced by normal JSON writers should parse correctly in all these cases.

The escape table is the simplest fault. ESCAPED_CHARS holds entries like "\\\b", which in Java source is a backslash followed by a real backspace byte. JSON text never contains that. It contains a backslash followed by the letter b. As written, the only entries that can match are the ones for slash, backslash and quote. The fix is to write the control escapes as backslash plus letter, keeping each entry at the same index as its partner in RAW_CHARS, as the comment requires.

The array splitter counts bracketDepth and braceDepth but knows nothing about strings, so a ',' or ']' inside a quoted element ends that element early. I will track an inQuote flag. A '"' flips it unless the byte before it is a backslash. While inside a string, bytes do not change the depth counters, and commas and ']' do not split. Checking only the previous byte is a narrow test: a string that ends in an escaped backslash would fool it, and that case needs a look. The buf[index - 1] read also depends on index never being the first byte of the buffer, which is probably true because the scan begins after a '['.

For group values, the loop calls parseNode once per group, and that call returns after the first object's closing '}'. Any further objects in an array value are skipped. I will first let clearEntries run, which probably advances position past the whole value, and record that end. Then I rewind and call readKey(true) repeatedly, calling parseNode for each object found before that end. At the end I set position to the recorded end so the caller continues from where clearEntries left it. This relies on what clearEntries and readKey(true) do to position, and I need to confirm that.

In the value reader, the quoted check reads rawBytes[position] without skipping whitespace or checking bounds. I will skip bytes at or below 0x20 first and guard both reads against running past the buffer.

Tests should cover: each control escape decoding correctly; an array of strings containing commas and ']', including an escaped quote; an array of several objects with every object's keys recorded; and a value with leading whitespace before its quote.